When no response-time limit is configured, so that `limit` holds the -1 sentinel, the ping diagnostics still flag nodes as too slow (codes 5002 and 4003). The threshold works out to 1.5 × -1, which is negative, so any non-negative response time exceeds it. Slowness should only be reported when a real limit is set. Without a limit, false slowness warnings hide the diagnostics that actually matter.

The slowness checks compare `(float) ai.responseTime` or `(float) rec.responseTime` against `1.5 * limit`. When `limit` is -1, which I take to mean that no limit is set, the threshold is -1.5. Every non-negative response time passes it, so 5002 fires for any loss-free node once `summary.reachable == 0` and `!summary.degraded` hold. Both per-record branches also emit 4003. Worse, in the first spot 5002 takes precedence, so the else branch that can produce 5001 is skipped. In the two record loops the 4003 branch ends with `continue`, which skips whatever checks follow it for that record.

I'll guard each of the three conditions with `limit != -1`. That is narrower than rejecting every non-positive limit, and it matches the sentinel. Whether other negative values can reach here still needs a look. With the guard in place, a -1 limit falls through to the existing else or later branches. The 4001 path for 100% loss sits before the slowness check and is unaffected.

Tests should cover limit = -1 with a loss-free node and `summary.reachable == 0`: no 5002, and 5001 handled by the else branch as usual. They should also check that no 4003 appears in either record loop. A positive limit such as 200 must still flag a response time above 300.